Several local variables in the result-action code have names that are misleading or misspelled. In sendSms the intent is called mQRMMSSendIntent, which uses a member-style prefix on a local. In the contact link handler the URL variable is called adressUrlScheme, which is misspelled and actually holds the whole URL, not just a scheme. These names make the code harder to read and search. I want them replaced with clear, accurate names, with no change in behavior.

In sendSms, a local intent named mQRMMSSendIntent is built with the VIEW action and the mms-sms type. It gets the address and sms_body extras for SMS results, and the first phone number for ADDRESSBOOK results. The "m" prefix suggests a field, which is wrong for a local. In the contact branch further down, adressUrlScheme holds the first URL parsed from the content, and http:// is put in front when it lacks an http or https scheme. The name is misspelled and describes only part of the value. I'm renaming them to smsIntent and contactUrl. These are locals, so the rename touches only their own method bodies. I'm leaving field names like parser and activity, and public method names, alone because other code probably depends on them.

This is a pure rename, so every use has to be updated. That includes the putExtra calls in both branches, the startActivity call, the startsWith checks, the reassignment and the Uri.parse argument. One missed use would fail to compile rather than fail quietly. The same cleanup is happening in other files alongside this one, with names like parse, emailBody, spinneAdapter and toNotifyActivity. No test needs new assertions. Existing tests covering the SMS intent extras and the http:// prefixing should still pass unchanged, and if coverage is thin, a test that pins the prefixed URL for a scheme-less contact link is a cheap guard.